The tab strip on the second-level mobile live screen can't be rebuilt once it exists. Building the tabs a second time either fails outright, because the horizontal scroll view already holds a child, or leaves stale tab views, offsets, total width and pages piled on top of the new ones. Tabs and pages should be rebuilt cleanly whenever the type list is rebuilt. The screen should then show exactly one tab and one page per current type, with scroll positions based only on the current tabs.

Right now the tab-building method and setupPager only ever append. tagViews and tabOffsets gain entries per tab, and totalTabWidth grows from its field default of 0. setupPager adds one fragment per ThreeTypeBean to fragments. The scroll view is then given a new LinearLayout. The comment already admits this add only works while the scroll view is empty, since HorizontalScrollView allows one direct child. The first pass is correct only because onCreate-time setup creates fresh collections, the scroll view starts empty and totalTabWidth starts at its field default of 0. Any later rebuild therefore probably throws on addView, and otherwise it would double the tabs, offsets, width and fragments.

I'll reset state at the start of each rebuild. In the tab-building method I clear tagViews and tabOffsets, set totalTabWidth back to 0, and call scrollView.removeAllViews() just before adding the new strip. setupPager clears fragments before filling it. I'm clearing the collections rather than assigning new ones as the setup code does. Other parts of the class, probably the pager adapter, may hold these same list references, and clearing keeps them pointing at live data. The field and setup comments need updating so they no longer say the state only grows.

I still need to check a few things. Does the pager adapter need notifyDataSetChanged after fragments changes? Could the FragmentManager keep the old fragment instances? Does any selected-tab index outlive the rebuild and point past the new list? A test should build tabs twice and check three things: scrollView has exactly one child, tagViews and fragments each match the number of typeBeans, and totalTabWidth and tabOffsets equal what a single pass produces.